On the stores tab, a user can tap a store's pay icon and then choose the Alipay option in the dialog that opens. If Alipay is not installed on the phone, nothing can handle the alipays link, and the app crashes or closes. When Alipay is missing, the user should instead see a short notice saying that Alipay is not installed, and the stores tab should stay open so they can keep browsing.

Today the helper in StoreFramgment builds a VIEW intent with an alipays://platformapi/startapp URI that carries the store number, and it calls startActivity with no guard. The comment above the call already says startActivity throws ActivityNotFoundException when no installed app handles the alipays scheme. Nothing catches that exception, so it propagates and takes the host activity down. I could check resolveActivity on the PackageManager first. That check is less reliable, though, because package-visibility rules can make it return nothing even when Alipay is installed. Catching ActivityNotFoundException around startActivity handles the real failure directly. In the catch I use the existing AllUtil.SetToast helper with "未安装支付宝". The import for ActivityNotFoundException has to be added.

The test in StoreTabJobsTest needs the failure to actually happen under Robolectric. By default Robolectric lets unresolvable activities start, so I turn on checkActivities(true) on the application's shadow before clicking; then nothing resolves alipays://. The test opens the stores tab and waits for "山城老火锅(解放碑店)". From that text view it walks up the parents until it reaches a row that contains the topay view, clicks topay, and then clicks the gaode button in the latest dialog, which is the path that launches Alipay in the existing happy-path test. It should assert that the "未安装支付宝" toast appears and that main is not finishing. That requires importing waitForToast and RuntimeEnvironment.